The player should hold back the reward ad until the panel's reward minutes have passed while a video plays, then show it, or unlock right away if there is no ad. Today no such timer exists, so the reward flow never runs. The listener's ZERO reference must point at the real timer type.

The listener's isPlaying reads ZERO from ExoPlayerActivity$startTimerRewardAd$1, a type with an unclear name. It then unlocks the player through setLocked(false, false). The activity has no startTimerRewardAd and never counts down toward a reward ad. I am adding a named RewardAdCountDownTimer class in the activity package. It holds ZERO, so the listener has to import that class and read RewardAdCountDownTimer.ZERO. Nothing else in isPlaying changes. A real named class is clearer than a made-up anonymous one, and other code can refer to it.

On the activity side, startTimerRewardAd cancels any earlier timer before starting a new one, so timers never stack. The timer starts once playback is prepared. The delay is Callback.cacheDurationSeconds times 60,000 ms. The timer should wait while the settings panel is open, and onDestroy must cancel it.

The test sets reward minutes to 1 and locks the player. It then idles the main looper for 61 seconds and checks three things: rewardAdDelayMs has dropped below 60,000, the player is unlocked again, and no rewarded ad was loaded.